ImageSize does not work with the standard protobuf-lite runtime. Building, serializing and parsing fail because the class does not provide the hooks and schema the runtime expects. Width and height should round-trip through the usual builder and parse/serialize APIs.

Right now ImageSize overrides a one-argument method named x(MethodToInvoke), and newBuilder goes through DEFAULT_INSTANCE.w(). Both names are unclear, and neither is how GeneratedMessageLite dispatches. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never reached. The message-info branch also builds a RawMessageInfo directly with an empty info string. That gives the schema nothing to describe the width_ and height_ entries in the objects array.

I will override dynamicMethod with the proper signature and visibility. newBuilder will use createBuilder() with a cast to ImageSizeBuilder. The message-info branch will return newMessageInfo with a populated info string, using the base-class helper instead of constructing RawMessageInfo by hand. The info string has to stay consistent with the order of the objects array. AdFormatInfo needs the same treatment, and other lite messages probably do too, so they still need a look. A test should set width and height, serialize, parse back, and check both values. It should also confirm that newBuilder returns a usable ImageSizeBuilder.